In the Player model's hashCode, the locals that hold field values have generic names like num and str, so the code is harder to read than it needs to be. Rename them after the fields they hold, and keep the computed hash exactly as it is today.

Player.hashCode builds a hash chain with multiplier 31. A null field adds 0. Some locals already carry meaningful names, such as participantRank and injury2. Others do not: this.shirtNumber goes into num and this.position goes into str, so a reader has to trace back to see which field each one is. The same cleanup is going through other Parcelable models, such as ArticleInfo, NewsSource, SMSourceMedia and TeamOverview, where hashCode and writeToParcel locals become the field names.

I'll rename num to shirtNumber and str to position and change nothing else. The shadowing is fine because every field read goes through this. The order of operations, the null checks and the multiplier all stay the same, so the resulting hash stays the same. Names like injury2 and hashCode4 look odd too, but they are not part of this step. A test should pin down that equal Players still hash alike and that a null shirtNumber or position contributes 0, as it does now.